The workbench banner carousel goes wrong when the server's carousel list contains null entries. The image shown at a slide and the page its click opens can come from different items, and the slide count can be higher than the number of real banners. The carousel should show only the valid entries, and each slide's picture should match its click target.

Right now the banner adapter takes the image URL from ProjectIPPort.carouselFigureList.get(position), and getCount returns the size of that raw list. The click handler uses the banner entities built in initDatas, which, judging by the task, skip null entries. Once any null appears in the raw list, the two sequences go out of step. Every slide after the null shows the picture of one item and opens the target of another. The count also includes the nulls, so positions past the end of the banner entities could fail or index the wrong thing, and a null at a shown position would throw when getAddressUrl is called on it. I still need to confirm that initDatas really filters nulls the way the task implies.

I want one source of truth for the count, so getCount should return the size of workbachEntity.getWorkbachBannerEntities(). It should return 0 when the entity or that list is null. For the image, I'll add a small helper that walks carouselFigureList and returns the position-th non-null bean, which matches the filtering initDatas applies. I chose a helper over building a second filtered list field because it keeps state minimal.

The helper returns null if the position runs past the end. That should not happen while the count comes from the banner entities, but it depends on both staying built from the same list. A test should feed a carousel list with nulls at the start and in the middle, then check that the count equals the number of non-null entries and that each position's URL and click target belong to the same bean.